CategoryActivity and other classes import CategoryItem and CategoryListenerImpl from packages that disagree with each other: model, ea, chatmodel, q1, listeners, callbacks. These should resolve to one shared CategoryItem and one shared CategoryListenerImpl, so the chat category code builds against a single definition. Other code also needs to reach the activity's default request code.

Right now CategoryActivity pulls CategoryItem from model and CategoryListenerImpl from callbacks. The classes near it use a mix of packages for the same two names: ea, chatmodel, model, q1, listeners, app.listeners. That spread most likely means several copies of the same types, or imports that don't resolve. The categories list is an ArrayList of CategoryItem, and the chat adapter and listener code pass these objects between them, so mixed definitions won't line up. I'm settling on a single models.CategoryItem, a plain holder with name, id and description, and app.media.CategoryListenerImpl, which the other files will point at too. I'll update the imports in this file to match them rather than write another adapter or copy.

While I'm in here I'll make DEFAULT_CODE public instead of private. That way a caller can refer to the activity's request code (123) by name instead of hard-coding the number. Any other file still importing the old packages needs a look too. A build that compiles every consumer against the one CategoryItem is the main check, along with a quick run of the category list, to confirm the items still show with their names and ids.